Several screen tests each build their own data store provider and run a transaction's insert cursor by hand to leave an entered but uncommitted row, such as a CoopIncidencia, TipoContacto, MotivoContacto or client incident. The same few lines are copied in each test. The wanted outcome is one shared way to do this, so the tests stay consistent and shorter.

Today the `entered` helper in PartnerApiTest creates a `DataStoreProvider` with null context, handle -1, a `coopincidencia__default` helper and a null fourth argument. It then calls `execute(2, ...)` with the row's values and returns the provider, leaving the insert uncommitted on this thread's connection. ContactTypesTest and ContactReasonsTest do the same, and IncidentRecordTest does it inline inside a thread. I'll add a static `uncommitted(DataStoreHelperBase, Object...)` to ScreenPages, which the tests already share. The varargs signature keeps each call a single line.

The returned provider still has to come back to the caller, because the tests may need it later, probably to roll back. So the helper returns `IDataStoreProvider`, and the IncidentRecordTest thread simply drops the return value. The varargs values have to stay in the same order as before, since cursor 2's parameter order is unchanged. The `DataStoreProvider` import in IncidentRecordTest is no longer used and should go. The existing tests that rely on these uncommitted rows already pin down the behaviour, and they should pass unchanged.